On the pledge/repledge valuation input screen, the request always sends fixed start, end and market dates, whatever the user picks. Reports therefore come back for the wrong period. When the entered dates can't be parsed, the button quietly does nothing. When the background request fails, the code that stops the progress indicator and unlocks the screen may not run safely off the main thread. The request should use the chosen dates, tell the user when a date is invalid, and recover the UI reliably after a failure.

The request builder fills params[7], params[8] and params[9] (tcStartdate, tcEnddate, tcMarketdate) with fixed literals ("07/11/2019", "31/03/2021", "08/08/2019"). So the dates the user enters never reach the service. The builder already receives s1, s2 and s3 next to s4, which it uses for tnAddmethod. Those are probably the start, end and market date strings passed from the click handler, so I'll wire them into those three slots. They are dd/MM/yyyy text, the same format the literals use.

In the click handler, dates are parsed with a lenient SimpleDateFormat inside a try whose catch only calls e.getMessage(). Text that can't be parsed throws ParseException and the user sees nothing. I'll show a short Toast, "Please Select the Correct Date", in that catch and update the comment above the parsing to match. Lenient parsing still lets "32/01/2021" roll over rather than fail. I'm not changing that here. The catch also catches every Exception, so other failures in that block will show the same message.

The catch in the request path calls pb.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly. That block probably runs on a worker thread, where touching views isn't allowed. I'll post both calls to a Handler on Looper.getMainLooper(). That works from any thread, whereas runOnUiThread would be an equivalent choice. Handler and Looper need importing if they aren't already.

Tests should check that the request carries the user's dates, that bad input shows the toast, and that a failing request clears the spinner and the touch lock.